Magazine download status values reach the database in whatever letter case the caller passes, so the same status can be stored as, for example, "completed" in one row and "COMPLETED" in another. Status comparisons and lookups then miss rows. Stored download statuses should be consistent whatever case callers use.

In entMagazine, both the full insert path and the download-info update path put DOWNLOAD_STATUS into the ContentValues exactly as given, from the DOWNLOAD_STATUS field in one place and the downloadStatus parameter in the other. Any code that later filters or compares on that column, probably with plain string equality or a SQL WHERE clause, only works if every writer happens to use the same casing. The fix is to normalize at the point of writing by upper-casing the value in both places. That keeps the column canonical without having to find and fix every caller, and readers can compare against one form. Readers that compare against lowercase literals still need a look. Rows already written in mixed case stay as they are unless something migrates them.

One edge case: a null status would now throw a NullPointerException on toUpperCase where it used to store NULL, so I need to check whether callers can pass null. Calling toUpperCase with no argument also depends on the device locale, so a Locale.ROOT/ENGLISH overload may be wanted. A test should write a status in lower or mixed case through both paths and check that the stored value reads back upper-cased.